The gallery widget still passes the old argument names, storyId and previewAutoplay, to the story-open payload and the analytics event payloads. Those payloads now use story and isAutoplay instead, so the widget has to use the new names to build and to report events correctly.

GalleryWidget builds several payloads by named arguments. The impression event gets previewAutoplay, computed from whether config.animations contains AUTOPLAY. The StoryOpenPayload passed to StoryPlayerFragment.show and the open analytics event both get storyId. Once the shared payload classes rename those parameters to story and isAutoplay, these call sites stop compiling. I keep named arguments rather than switching to positional ones, because positional calls could silently swap a story and a module id. The values stay exactly the same: the same AUTOPLAY check, the same storyId local, the same moduleId and locale.

Other widgets that build these payloads probably need the same rename, so they still need a look. Tests should check that opening from the preview bridge shows the player fragment. They should also check that the open and close events reach the collector carrying the story id, and that UrlBuildersTest still builds the player URL from StoryOpenPayload.